Swiping to charge on the Home tab does not start a charge on the account's home charger: no charge for that station ever shows as in progress. The swipe should start a real charge on the home charger, as job 10 expects. Users depend on this to charge at home.

Today `onSwipeToCharge` in `PrivateViewModel` takes the known home charger and hands `chargeLogic.startCharge` a `CurrentEventData` with the station id, name, address and city, and `isPublicChargerFree = false`. It sets no `evseId`. A public charge is started on a specific charge point, so the charge logic probably needs an evse id to start the charge. Without one, the start from the home tab probably never goes through. A home charger has a single charge point and no separate evse id in the data the view model holds, so I use its `stationId` as the evse id as well. I prefer that to giving the charge logic a special case for home chargers, because the home charge should keep going through the same path as any other charge. I still need to check that the backend accepts the station id in that field.

To cover this, the Home tab test should go past showing "Garage charger". It should send the swipe view an ACTION_UP far to the right, then poll the latest charge until it reports `inProgress` with the home charger's `stationId`. For that, the test has to keep the id it gets back from `addHomeCharger`.